When batch payment-request vouchers are generated, a summary row whose status already has a summary for that date and voucher code is correctly not inserted again. But that row is still packed up and sent on to the downstream bank interface along with the new ones. The bank therefore receives request vouchers that were never written in this run, possibly with bill numbers that no pay voucher points to, or duplicates of ones sent before. Only the summary rows actually written in this run should be sent, so the bank's view matches what is stored.

In the generation loop, each BatchreqVoucher in dtoList gets a bill number, a type and its fields set. A status 1 row is inserted only when batchedNoPay is not positive, and a status 2 row only when batchedAndPay is not positive. An insert is followed by an update that links the matching pb_pay_voucher rows to billNo. A row that fails its guard is skipped for the insert, but dtoList is left untouched. The later "发送数据" loop then walks the whole dtoList to build listBatchreqVoucher4SDCCB. So skipped rows still reach the sender, carrying a freshly generated bill number that nothing in the database refers to.

The simplest fix is to collect the rows that are really inserted into a separate list as each insert succeeds, then point dtoList at that list before the send loop. The send code can stay as it is. I could instead delete skipped rows from dtoList while iterating, but that is an iterator-removal hazard. Adding a condition in the send loop would repeat the batched checks in a second place. Building the list next to the insert keeps "written" and "sent" tied to the same branch. I also need to correct the comment so it says skipped rows are not sent. Edge cases: if both statuses are already summarised, the new list is empty and the send loop does nothing. Whatever follows the send loop still needs a look, to confirm an empty list is handled without calling the bank. Any later use of dtoList in the method will now see only the saved rows, which I believe is the intent.

A test should seed an existing status 1 summary and then run with both status 1 and status 2 rows. It should check that only the status 2 row is inserted and converted for sending, and that the status 1 row's bill number appears nowhere in the outgoing list.